The block-profile dialog code in the chat window has confusing names. A parameter called protocolMeta actually receives the cancel-button listener. The function that opens the block confirmation is named showMeetDialog. A permission check result is named as if it were a request. Rename these so each name says what it does, and keep the behavior unchanged.

In ReportMisuseDialog.createBlockDialog, the nullable DialogInterface.OnClickListener parameter called protocolMeta is only ever passed to setNegativeButton("CANCEL", ...). So cancelListener is the honest name. The only caller shown, in ChatWindowFragmentV2, passes it by name as null, so that named argument has to change with it. Any other callers using the named argument also need to be checked. In the same fragment, showMeetDialog tracks trackBlockProfile and builds the block dialog, so I rename it showBlockDialog. I also update its call site in the Meet action branch. The Boolean from checkAllMeetPermissionsGranted reports whether permissions are granted, so hasAllMeetPermissions fits better than requestAllMeetPermissions.

These are pure renames with no change in logic. The Meet action still opens the same dialog, and the permission result is still re-sent on every render. No new test is needed beyond confirming the build compiles and that existing dialog tests still pass.